Compose code builds its modifiers through a helper called ModifierFactory. It is imported from several different packages (ui, app.error, app.modifier, app.modifiers, modifiers) under different method names. This is confusing, and it hides plain Compose behaviour. Every use, including the default modifier of showDialog, should start from the standard Compose Modifier.

Right now showDialog sets its modifier parameter to a default of ModifierFactory.empty(), imported from ui.ModifierFactory. Other call sites do the same job with ModifierFactory.empty(), ModifierFactory.create() or ModifierFactory.modifier(), imported from ui or four other packages. This is a needless layer of indirection. Each call probably just returns the empty Modifier, but it still needs checking that none of them add anything. The companion object Modifier already serves as the empty modifier in Compose, so a default of Modifier is idiomatic and callers understand it straight away.

Changing the default only touches the parameter's default value. Callers that pass their own modifier are unaffected, and the rest of the showDialog signature stays the same. The ui.ModifierFactory import becomes unused and goes. Modifier is already imported here.

Across the other files I switch each factory call to Modifier and drop its import. Where Modifier is not yet imported, I add androidx.compose.ui.Modifier. Once every reference is gone, I need to check whether the factory objects themselves can be deleted.

A test should confirm that showDialog and Line, called without an explicit modifier, lay out the same as they did before.